The widget code does not run the LAST_VERSION migration before it reads that value. When the app is reached only through the widget, the stored version can stay unmigrated or empty. Widget updates and button taps should migrate and seed LAST_VERSION the same way the app does.

In the widget's receive path, a comment says a fallback LAST_VERSION should be seeded "after migration and before the isVersionSaved check below". The code there actually calls AppHelper.saveIntroVersion. Right after that, AccountManager reads LAST_VERSION with getStringOr and branches when it is null or empty. openMainWithReturn calls the same helper before its login, auto-login and power-save check. The name saveIntroVersion suggests it records the intro-screen version, which is probably not the migration the comment describes. I will swap both calls to AppHelper.migrateLastVersion, which already exists in AppHelper. I am not changing saveIntroVersion itself, because other callers probably rely on its current meaning.

Both entry points can run often, on every widget broadcast and every button press. So the migration has to be idempotent: a second run must not overwrite a valid stored version. I still need to confirm that in AppHelper. A test should start with LAST_VERSION unset or empty and check that it is non-empty after the widget's receive path runs. It should also check that repeat calls leave the value unchanged. Finally, openMainWithReturn should still show the power-save toast and return early when that condition holds.